The sealed type that describes incoming walkie-talkie audio messages (alert, shake, copy/"roger that", and talk with an audio URL and duration) is named MessageType2. The name says nothing about what the type is for, and the trailing "2" suggests a leftover from an earlier version. Anyone reading the dispatcher, the global toast, the intercom toast or the home map fragment has to look up what it means. The type should get a clear, descriptive name that ties it to audio messages, with every use updated. Behaviour must not change.

In this dispatcher, incoming intercom JSON is parsed and routed by sub_msg_type. The code compares it against the key of MessageType2.AlertType, ShakeType and CopyType. Depending on whether gid is non-empty, it calls AudioMessageManager.addGroupMessage or addPersonMessage with the matching object. For talk messages it builds MessageType2.TalkType from audio_url and a duration parsed to Long from the content JSON. Nothing here is broken. The problem is the name: "MessageType2" says neither what domain it covers nor why there is a "2".

I'll rename the type to AudioMessageType, which fits its package (com.zalvelin.websocket.audio) and sits naturally beside AudioMessageManager, AudioMessageLinked and AudioOwner. I could instead add a typealias or a deprecated old name. Every consumer is in this project, though, and a clean rename avoids two names for one type. The variant names AlertType, ShakeType, CopyType and TalkType stay as they are, along with TalkType's constructor shape (a url and a Long duration) and the key property. Only the outer name changes.

Call sites elsewhere need updating too. WTMessageGlobalToastLifecycle uses the type in its import and in its when branches over linkedMessage.data. IntercomToast uses it in its detail-text when and in its two !is TalkType checks that decide whether to auto-dismiss. HomeMapFragment uses it in its import, its owner-based when blocks and the onAudioMessage(type: MessageType2?) signature. The definition itself, AudioMessageManager and any listener interfaces that expose the type probably also need the rename. I'll confirm with a project-wide search so no stale import is left behind. Because the when expressions in IntercomToast and the toast lifecycle cover all four variants, the compiler will flag anything I miss, as long as the sealed hierarchy is intact.

A test should pin down that behaviour is unchanged. Alert, shake and copy payloads should dispatch to addGroupMessage when gid is non-empty and to addPersonMessage otherwise. A talk payload should yield TalkType carrying the parsed URL and duration. A malformed talk payload should still log the parse failure and return. A build with no remaining references to the old name confirms the rename is complete.